The GDT splash adapter no longer builds against the current core ad SDK. The SDK has renamed the ad-slot descriptor that `SplashAdProvider.canLoad` receives, and it has renamed the logging helper on `AdSdkHelper`. The GDT adapter still uses the old names. The Baidu and Toutiao providers are being moved to the new names at the same time. GDT needs the same update so every splash provider compiles against the same interface and logs the same way. Its runtime behaviour should not change.

Today `GdtSdkAdapter.canLoad` takes `(Context, AdInfo)` and writes its progress messages through `AdSdkHelper.log` under the "ADZZZSdk" tag. It first probes for the GDT class so that a build without the GDT library returns false instead of failing later. It then calls `GDTAdSdk.start` and returns true as soon as the start is requested. The listener only logs success or failure, so a failed start never changes the result. A `ClassNotFoundException` is logged, its stack trace printed, and false returned. None of that logic needs to change. The trouble is only that the interface parameter type and the helper method now go by different names in the core SDK.

I'll switch the parameter type to the renamed slot-info class and replace every `AdSdkHelper.log` call with the renamed helper. That keeps GDT identical to the Baidu and Toutiao providers, which make the same substitution. I could keep a compatibility alias in the core so adapters don't have to move, but that would leave two names for one concept. I'll keep the parameter name `adInfo` so the body, including its read of `adUnitId`, stays as it is. The new helper name suggests output is gated on a logging switch. If so, these messages may now be suppressed when logging is off, which is probably intended.

Other classes in the GDT package, such as `GdtSplashLoader`, probably still reference the old type or helper and need a look. A test should confirm three things: `canLoad` returns false when the GDT class is missing, it returns true once start is requested, and it still returns true when the start callback later reports failure.